When the ping test target cannot be reached, the ping process keeps running. Ping prints "100% packet loss", but the code checks for "%100 packet loss", so total loss is never recognised. Also, if the test is cancelled mid-run, the ping process and its reader are left open. A dead server should be reported as an error, and ping should always be shut down when the test stops.

Right now the read loop in PingCoroutine compares output lines against "%100 packet loss". Ping's summary line writes the percentage the other way round, "100% packet loss". So total loss is sent to the loss-parsing branch instead of the error branch, and a dead server may not surface as an error. I'll correct the literal in both the loss check and the error check so they agree. When the error branch emits TestPingErrorAction and returns, it currently leaves the reader open and the ping process alive. It also never clears owner.running. I'll close read, destroy process and set running to false before returning, so nothing keeps waiting on a test that has already failed.

The other leak is the loop ending because owner.running was cleared elsewhere. The block after the loop only does its jitter work while running is still true, so on cancellation nothing closes the stream or kills ping. I'll add an else branch that closes read and destroys process, and update the loop comment to match. I'm calling destroy() directly rather than adding a shared helper because there are just two exit paths. Tests should check that a line containing "100% packet loss" emits the unreachable error and stops the process, and that clearing running mid-run ends the ping process.